GridAreaResponseCallback, like the project's other HTTP callbacks, extends a base class named com.zhy.http.okhttp.b.f and overrides two methods both called a. That is hard to read and does not match the library's real callback API. It should use the library's named string-callback type and methods, with no change in behavior.

Right now the grid-area submit handler subclasses com.zhy.http.okhttp.b.f and overrides two overloads named a. One takes a Call, an Exception and an id and passes the error to CommonUtils.showNetworkError with the application context. The other takes the response string and an id, parses the JSON and acts on the "result" field. Since both methods share the name a, you can only tell success from failure by the parameter list, and the base class name says nothing about what it is. I'm switching to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse. The bodies stay exactly as they are.

This won't compile one file at a time. Every subclass of b.f has to move together, since the old base type and its a methods would no longer match. That covers the other callbacks in MainActivity, the fragments, the adapter and the activities. I also need to check that the okhttp-utils dependency actually exposes StringCallback with those signatures, because @Override will fail the build if it doesn't. A test should confirm that a "1" result shows the message and closes the screen, that any other result only shows the message, and that a network error still calls showNetworkError.